In the compensation list, the total row is drawn in bold at 18sp. Because list views are recycled, ordinary rows that reuse a former total view sometimes keep the bold, enlarged text while scrolling. Every non-total row should always show plain 14sp text so the list looks consistent.

In getView of AdapterViewCompensation, the branch for the total row sets textViewName and textViewAmount to bold and 18sp, but nothing resets those properties for other rows. When the ListView hands back a convertView that last displayed the total, the bold typeface and larger size carry over to whatever ordinary row it now shows. The fix is to style both branches explicitly. In the else branch I set both text views to Typeface.DEFAULT and 14sp. I use DEFAULT rather than deriving from getTypeface(), because the recycled view's current typeface is already bold.

Two things still need a look. I should confirm that 14sp matches the size in the row layout XML, probably the intended base size, so freshly inflated rows and recycled rows look the same. I should also check whether other adapters in the project use the same highlighting pattern and have the same problem. A useful test binds the total row, then reuses that view for a normal row and checks that the typeface is not bold and the size is 14sp.